In the DownAdapter constructor, the local holding the screen width minus 20dp of padding is called `minWidth`, but it is not a minimum of anything. It is the content width the cover is sized against. The name should say that, so the cover sizing math reads correctly to whoever maintains it next.

Right now the constructor takes the screen width from ScreenSizeUtils, subtracts dp2px(activity, 20.0F), and stores the result in a local named `minWidth`. It then derives coverWidth as 208/705 of that value and coverHeight as 0.5714 of coverWidth. The Chinese comment above already describes the base as the screen's content width, and the note below talks about a 1020px content width. The variable name `minWidth` suggests a lower bound, which is misleading. I'll rename it to `contentWidth` so it matches both comments.

This is a pure rename of a method-local variable. It is only used on the line that computes coverWidth, so nothing else needs to change. The arithmetic, the casts, and the truncation stay exactly the same, so coverWidth and coverHeight keep their values. A test could check that a 1020px content width still gives a 300×171 cover, but I don't expect any behavior to change.